The notice edit screen repeats its parent publish screen's form checks (title and content filled, and a receipt asking at least two choices) and its handling of the save result. The two copies can drift apart. Edit should share the parent's behaviour and keep its own "modify" success and failure messages.

Today NoticeEditActivity extends NoticePublishActivity2 but repeats two blocks from it. Its submit() repeats the empty title/content check (toast notice_title_empty) and the choice check (a non-null choices list with fewer than two entries toasts notice_choice_empty). Its update-result observer repeats the dismissDialog, code-0 success, setResult(RESULT_OK) and finish sequence. The only real difference is the text: the edit screen toasts basic_modify_success or basic_modify_fail. The publish screen toasts basic_publish_success, or the server message when there is one and basic_publish_fail otherwise.

I'm adding two protected helpers to the parent and calling them from both activities. complete(title, content, choices) returns false after toasting the missing part. saved(result, successRes, failureText) ends the save. Because the failure text is passed in as a String, the parent can keep its message fallback and edit can pass getString(basic_modify_fail). A null result still counts as failure. The helper needs a BaseBean import in the parent. I'll keep the order in edit's submit(): it validates before tipsProgressDialog, so an invalid form shows no dialog. Tests should pin down both toasts, the rejection of a single choice, and that a null choice list passes.